Several local names in the services web view class obscure what they hold. The sign-in handler interface names its intent parameter `Intent`, the same as its type. The login-result method tracks its outcome in a flag called `returnCode`, and the analytics helper builds its event name into a variable called `s`. These names make the code harder to read and review. They should say what each value means, and nothing should change at runtime.

In the web view base class, ServicesSignInRequestedHandler.signIn takes a parameter named `Intent`, which shadows the type name and reads like a typo. handleLoginResult sets a boolean `returnCode` to true when the request code is one of the IMS, Facebook or Google login codes, and returns it. The name suggests a numeric status, but the value only says whether this view handled the result. The analytics method concatenates action and serviceType into `s`, passes it as the marketingPageAction context value, and also uses it as the event name for mAnalyticsHelper.trackEvent. I will rename these to `loginIntent`, `handled` and `analyticsEvent`.

I am not changing the method signatures or making any structural changes, such as returning early from handleLoginResult. Early returns would move the mShowingLoginActivity reset and the rest of that branch, and this should be a pure rename. Renaming a parameter in an interface method doesn't affect implementers, because Java matches methods by type, not by parameter name. The same naming cleanup goes into sibling classes at the same time, so the whole module reads consistently. That covers headers lists, async task constructor parameters and a local intent. No behaviour changes, so I don't need a new test. Existing login-result and analytics tests should still pass. If one doesn't exist, a useful check is that the event string passed to trackEvent equals the marketingPageAction context value.